The printer driver configuration panel always opens at a fixed 520×443 pixel size for its tabbed content. That size is wrong whenever the tabs hold more or less than it allows. The panel should size itself to whatever its tabbed pane actually needs.

At the end of construction, PrinterDriverPanel sets the about text, then calls setPreferredSize with a hard-coded Dimension(520, 443), then adds tabbedPane. A fixed preferred size on the container overrides whatever the layout manager would compute from its children. If a tab's contents grow, or fonts or look-and-feel differ, the panel clips or pads instead of fitting. I drop the hard-coded size and let the panel report the tabbed pane's own preferred size. With that gone, Dimension has no other use in the file, so its import goes too. I keep a short comment saying the panel sizes to its tabbed pane.

Whatever shows this panel, probably a JDialog or JFrame calling pack(), now gets a size derived from the tabs. Those callers still need a look in case they relied on the 520×443 size or set their own bounds. A test should pin that the panel's preferred size tracks tabbedPane's preferred size rather than a constant.